The finish screen shows the best time wrongly when the seconds value is a single digit. For example, 3 minutes 5 seconds appears as "3:5" instead of "3:05". The block of option buttons should also sit at its intended distance above the bottom of the screen, which it does not do today.

The best-time label is built by joining r_minutes, a colon and r_seconds. Both are plain ints, so a value like five seconds renders with no leading zero. The case of 999 minutes, meaning no record, still shows "-" and stays as it is. I only need to pad the seconds with a leading "0" when r_seconds is at most 9. A format string would also work, but a small conditional keeps the change in line with the existing concatenation style. Minutes need no padding. A test should check that 0, 9 and 10 seconds render as ":00", ":09" and ":10".

In the layout code, lp5.bottomMargin is set to 30% of the screen height, as its comment says. However, lp5 is never handed back to b5, so the margin probably never takes effect. Calling b5.setLayoutParams(lp5) after setting the margin applies it. The other views in that method probably deserve a look for the same omission.